When I stop recording a trail, the app saves the run and stops the location service, but the screen still looks as if I'm recording. The drawer's record item keeps its recording icon, and the trip stats panel and record controls stay visible. Stopping should return the map to its idle look.

In the stop-recording branch of MapsClickListener, the code calls saveRun, clears the recording flag, tells locationService to stop, writes recordingTrails=false to preferences and calls updateRecordButtonColors. That updates the state but not most of the views that probably changed when recording started. The navigationView menu item recordTrail keeps its in-progress icon, and tripScrollView and recordLayout stay on screen. I'll reset the recordTrail icon to ic_outline_radio_button_checked_24, loaded with ContextCompat.getDrawable using the activity as context, and set tripScrollView and recordLayout to GONE. This branch already does the other stop work, so these resets belong next to it. Doing them here, right after stopping the service, keeps the UI in step with the recording flag.

The listener needs an import of the app's R class. It's worth checking that the start path shows these same views so the pair stays symmetric. In MapsActivityTrailsTest, the existing stop test already checks recording, the service flag and the empty routePoints. It should also assert that recordLayout is GONE after stopping.